Pull-to-refresh lists in the app have bugs that the tests don't cover. On a circle's page, a failed request leaves the loading spinner up and the pull stuck in its refreshing state. A topic with no pictures crashes the parse. An empty page never tells the list there is no more to load. The tag search has similar paging and failure paths. We want tests on several screens to drag these lists up and refresh them, then check the header and footer states, so each regression shows up.

Right now the shared test helper class only has general helpers, such as finding the current tab's activity. The finger-drag that pulls a list past its end lives as a private method in the circles test. It sets the selection to the last row, then sends a down event, forty move events that step the y position up, and an up event, with short idles before and after. The search tests in the publish tests need the same gesture, so I'm moving it unchanged into the shared class as a package-level static. Copying it would just give two versions that drift apart.

The tests also need to see whether a pull has ended. Checking only adapter counts can't tell "still refreshing" apart from "refreshed and got nothing." PullToRefreshListView doesn't seem to expose its loading layouts directly. So I'm adding two small readers: one casts child 0 of the pull view to a LoadingLayout and returns its state as the header, and the other does the same with child 2 as the footer. That index layout is probably header, refreshable view, footer, but I should confirm it in the library before relying on it. A wrong index would not always fail with a ClassCastException; landing on the other LoadingLayout would give a silently wrong answer.

With these in place, tests can pin down the key outcomes. After a failed pull-down, the header leaves REFRESHING and the row count stays the same. After an empty page, the footer reaches NO_MORE_DATA. Those are exactly the behaviours the activity fixes add: setHasMoreData, and the refresh-complete calls in onFailure and in the JSON error path.